The graphics API names are misleading: `drawRect` actually fills a rectangle, and `fillRect` actually draws a line between two points. Code like the label's solid background reads as if it only outlines. Names should match what they do, with rendering unchanged.

When `backgroundColor` is non-zero, the label paints its background in two places: a nested else-branch and the outer else-branch. Each sets the colour, calls `drawRect(0, 0, getWidth2() + getWidthValue(), getHeight2() + getHeightValue())`, and then restores `color`. On Android that call switches the paint to FILL, so the result is a solid block. The call site says outline while the pixels are a fill. That mismatch is the problem.

I could make `drawRect` stroke, as its name says, but that would turn every background into a thin outline. Instead I rename the API. The line-drawing method becomes `drawLine` and the filling method becomes `fillRect` in `Graphics` and `AndroidCanvasGraphics`. Both background calls here then move to `fillRect` with the same arguments, including the extra `getWidth2`/`getHeight2` size. Every other caller of the old `fillRect` or `drawRect` has to move too, or it will silently change meaning. A test should check that a label with a background colour is fully filled across that size and that the colour is restored afterward.